Choosing Exit from settings unregisters the accounts and stops the engine, but the app does not really leave. The background event-polling service keeps running and the main screen stays open. Exit should shut everything down so the user ends up out of the app.

Right now exitApp calls CallManager.deactivateAll, stops AppSettings and sets the exit-requested flag on ValnorelApp. Nothing stops PollEventsService, so it probably keeps running after the engine is gone. Nothing closes the visible screen either. Relying only on the flag means some activity has to notice it later, and the main screen can sit there until then.

I'll take the ValnorelApp instance once and stop PollEventsService with an intent through app.stopService. Then I'll set the flag and finish app.currentActivity. It can be null if no activity is tracked, so I guard for that. I still need to check that MainActivity or whichever screen resumes does not restart the service after the flag is set. A Robolectric test of Exit from settings should check that accounts are unregistered, the service is no longer running and the current activity is finishing.